The live menu panel misbehaves once its view is detached and attached again, for example when the host scrolls it off-screen or moves it between containers. After reattach it stops responding: no callbacks reach the host, and the binding-based updates do nothing. Refreshing the home list from the first page also appends to the old entries, so items repeat. In the follow list, the subtitle stays visible when the last page arrives with data. The panel should recover fully on reattach, show only fresh results on a first-page load, and hide the subtitle whenever the end is reached.

Today onDetachedFromWindow nulls mListener before calling super and nulls mBinding after it, and onAttachedToWindow only resets mRefreshCount and hasBrowsed. Nothing ever sets the two back. Every later call is guarded with binding?, so a reattached view quietly does nothing and never calls the host again. Dropping the listener before super is deliberate, so no callback fires during teardown, and I want to keep that. So I stash both references in fields on detach and restore them on attach, and only if the live fields are still null, so a listener or binding set while detached wins. On detach I write mDetachedBinding = mBinding ?: mDetachedBinding, so a second detach without an attach between them does not wipe the binding stash with null. The KDoc on onDetachedFromWindow should say the guarded calls are skipped only until attach restores the binding.

mLiveHomeList is reused across calls and only grows. The collapse toggle rebuilds the adapter from it, so a refresh with current == 1 stacks duplicates. I clear it when current is 1, before adding the new data, and update the comment. showFollowList still appends to it, which is right for later pages.

In showFollowList the subtitle is hidden only in the else branch, that is, only when the page is empty. A final page that has items never hides it. I make the isEnd check a separate if so it runs either way.

Tests should cover several cases. After detach and reattach, the listener and binding should work again. Detaching twice should keep the stash. A first-page load should replace the list, not extend it. A non-empty page with isEnd true should set the subtitle to GONE.